Null-argument checks in command and process constructors go through several differently named helpers: Arguments in util.lang, Arguments in util.validation, and ArgumentChecks. Contributors can't tell which one to use. Every call site should use a single shared argument-checking utility.

In RetrieveAvailableEditionKeyList the constructor calls Arguments.requireNonNull from com.misalia.basis.util.lang. Each call passes the value, LOG_CLASS, the "RetrieveAvailableEditionKeyListCommand" label and a parameter name. It does this for application (labelled "applicationId") and participantId. Other classes do the same job through util.validation.Arguments or ArgumentChecks. I am moving everything onto ArgumentCheck.notNull in util.lang, which takes the same four arguments. That makes this a swap of the import and the two call names, not a change to any signature. The comment about super(...) running first still holds. A null still fails at construction, not in execute.

I expect ArgumentCheck.notNull to throw the same way requireNonNull did, but that still needs a check. Remaining callers of the old helpers also need a check before any of them can be retired. A test should build the command with a null application and with a null participantId. Each should fail in the constructor and report the matching parameter name.